The HTML text-formatting helpers (toHtml, toHtmlSameSize, changeColor) now take the highlighted text as the receiver: for example, someDay.toHtml(template, color, size) instead of toHtml(someDay, template, color, size). The check-in award dialog still calls them in the old top-level style, so it no longer builds. Update its call sites so it compiles again and renders the same titles and award texts.

In CheckInAwardDialog, the title is built by passing continuous_day as a string into toHtmlSameSize, along with the consecutive or cumulative template and "#F98837". Which template is used depends on additional_type being 1 or 2. bindItem passes award_name and level_name as the first argument to toHtml, together with a template string, the orange color and 18f. Since the helpers have become extensions whose receiver is that first argument, each call needs the same value moved in front of the dot. The remaining arguments keep their order. CheckInMainDialog is updated the same way, including changeColor.

I am doing the simplest conversion and leaving the branching unchanged. Only the calls move; the else fallbacks, the money_rate empty or "0" check and the nullable award_name?.let are not touched. Inside that let the shadowed it is the non-null name, so it.toHtml is fine. I still need to confirm that level_name's nullability suits a non-null String receiver. If it is nullable, the old call either accepted null or did not compile, and the extension has to behave the same. Nothing is meant to change at runtime, so the useful check is that the project compiles. The titles and award texts should also still show the day count and names in orange at the same sizes.